When the user stops the watched app on its details page, the watcher brings our screen back, but the leave listener never hears about it. It only fires when home is pressed. Callers need that notification in both cases so they can react whenever the user leaves the details page.

Right now the poll runnable checks its condition, which includes `!AppInfoUtils.isAppRunning(context, packageName)`. When that holds, it calls `stop(context)` and starts the `target` activity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and then it does nothing more. The `UserLeaveListener` is documented as hearing only the home-screen exit, so this path never calls `onUserLeave()`. Anything waiting on that callback, probably to refresh state after the stop, is left hanging.

I'll call `listener.onUserLeave()` right after the activity is relaunched in that branch. That keeps a single callback for both exits instead of adding a separate one for "stopped." I'll also update the class comment and the `UserLeaveListener` interface comment to say either end triggers it. One thing to check is whether `stop(context)` clears or nulls the listener before this call. I'm leaving the timeout branch alone.

A test should cover three things. Stopping the app fires `onUserLeave` exactly once and starts `target`. Pressing home still fires it once. Neither path fires it twice.